The curtain control tests, and the other control tests that check which command was sent, are flaky. They look for the sent command in the socket layer's pending command cache, but the send path removes a command from that cache on its own thread once it is sent or fails. That can happen before the test looks, so the assertion finds nothing. The tests should reliably see every command the controller handed to the socket layer, whatever the background send does.

Right now the test's `sent(deviceId, order)` helper reads the static `commandMap` field of `CommandCache` by reflection. It walks the map's current values and returns the JSON of the first `CommandRequest` whose JSON has a matching `deviceId` and `order`. The map holds only commands still pending. The send path drops entries from another thread after a send or a failure, so whether a command is still there when the test checks depends on timing. That explains the flakiness. The helper asks "what is pending now" when the test means "what was sent".

I'll record commands at the moment they go into the cache, not read the cache later. In a `@Before` method I replace `commandMap` with a `ConcurrentHashMap` subclass whose `put` appends the request to a static `CopyOnWriteArrayList` and then stores it as usual. Removals then don't affect what the test sees. The cache keeps real concurrent-map behaviour for the production code. The list is safe to append to from the send thread while the test iterates it. Because the list is static, I clear it in the same setup so commands from one test don't leak into the next. A fresh map per test also stops old pending entries from carrying over. The helper no longer needs `throws Exception` or the unchecked cast. I'll probably need the same pattern in the alarm host and light tests, and in the new device controller test. The clothes-horse test reads `BaseRequest`'s `mSerialCommands` per instance, so it needs its own version. Tests should still assert the same command contents; only the way they are found changes.